In the home fragment's scroll handler, the title bar colour calls pass the fixed alpha values 0 and 255 through a pointless `(int)` cast. The cast is noise and invites lint warnings. Tidy these calls so only casts that actually convert a value remain.

In `onScrollChanged`, `rl_home_title`'s background is set through `Color.argb` in three branches. If `y <= 0` the alpha is 0. If `y` is above zero and at most `height`, the alpha is `255 * scale` as a float, cast to int. Otherwise the alpha is 255. The two outer branches cast integer literals with `(int)`, which does nothing, since `0` and `255` are already ints. The middle branch's cast is real, because `alpha` is a float and `argb` takes ints, so it stays.

Removing only the redundant casts leaves behaviour unchanged: same alpha values, same RGB of 3, 155, 229 in every branch, same boundaries. The same pattern probably appears in other copies of `NewHomeFragment`, some calling `android.graphics.Color` by its full name, so those should get the same cleanup to stay consistent. A test would check that the alpha is 0 at `y <= 0` and 255 once `y` exceeds `height`, and is unchanged in between.